When the order summary comes back from the server without a shipping amount, the order summary screen crashes. This can happen when the summary names no delivery charge. The crash can happen when the grand total is filled in. It can also happen after the customer leaves the payment page, when the app reports the payment's end to the server. In that case the report never arrives. A summary with no shipping amount should count as no delivery charge. The screen should show the cart's gross amount as the total, and the payment outcome should still reach the server.

The grand total is the shipping amount plus the cart's gross amount. It is computed in three places. Two of them fill in the grand total text: the block that runs once both cartDetail and orderSummary are set, and showCartDetail. The third is submitPaymentOrder, which recomputes the total for the PlaceOrderWithPaymentRequest. All three force-unwrap orderSummary's shippingAmount with the not-null assertion. A summary that arrives with shippingAmount null therefore throws. In submitPaymentOrder that means the payment report is never built or sent. The comments there even state that shippingAmount must be non-null, but nothing on the server side guarantees this.

My fix is to treat a missing shippingAmount as 0.0 at each of the three sites with the elvis operator. I could skip the grand total update when the amount is null, but that would leave a stale or empty total on screen and would not help submitPaymentOrder, which has to send some amount. Zero matches what a summary with no delivery charge means. Using the same default everywhere keeps the displayed total and the submitted amount in agreement. I also update the comments so they no longer claim shippingAmount must be set. The other force-unwraps, orderSummary itself, cartDetail, the time slot and the response references, stay as they are because their nullness is a different question. The VAT line in showCartDetail adds shippingAmountTax, and that line is untouched. Its type probably still needs a look to confirm it cannot be null the same way.

The main edge case is order of arrival. Either the cart or the summary can arrive second, and whichever does fills in the total. Both paths need the default, or the crash simply moves to the other path. A summary that is re-delivered with the amount cleared after the order was placed must also work.

The test should place an order by card and then feed the summary a response whose shippingAmount is null. It then backs out of the payment page and delivers the result. It should assert that placePaymentOrderResponse on the view model ends as a success result, which pins down that the payment report reaches the server.